The message-building code in the death listener wraps every bounty amount as Integer.valueOf(hm).toString() before joining it with the currency name. This happens in the kill message to the killer and in the optional global death message, on both the MySQL path and the file path. The wrapping is noisy and hard to read. I want the amounts formatted plainly, with the same player-visible text as today, in line with the cleanup going on in the join and command code.

In the death listener, once a bounty is paid out, the killer gets HMMain.KillMessage with `<victim>` and `<reward>` filled in. If HMMain.GlobalKillMessage is set, the death message becomes HMMain.KillReward with `<victim>`, `<killer>` and `<reward>` filled in. Every `<reward>` value is built as Integer.valueOf(hm).toString() plus a space and HMMain.Currency, and that appears twice in the MySQL branch and twice in the file branch. Boxing a number just to call toString on it adds nothing. When a string concatenation already follows, Java turns the number into text on its own.

I'll write `hm + " " + HMMain.Currency` in those four places. Because the left side of the concatenation is a number and the right side is a String, the result is a String with the same digits as before. The other obvious choice, String.valueOf(hm) followed by concatenation, is only needed where the value stands alone, as with the `<headmoney>` replacement in the command code. Here a literal always follows, so plain concatenation is the tidier option.

I'm not touching the payout, the removal of the bounty record, FileManager.saveData, or the GlobalKillMessage and DefaultGlobalDeathMessage branches. The join listener and the create command get the same treatment in this pass, so all three read the same way. A test should check that the killer's message and the global death message both contain exactly the amount, a space and the currency, on both storage paths. That confirms nothing visible has changed.